ServerConnection and LocalConnection each carry their own copy of the same exception-to-failure mapping (refused, not found, timed out, other) and of the close-quietly code for streams and connections. Each fix has to be made twice, and the two can drift apart. Both should share one definition so they keep identical failure codes and cleanup.

Today ServerConnection's connect path catches SecurityException as fail(s, -4, 4), ConnectionNotFoundException as -4/3, InterruptedIOException as -3/1, and any other Exception as -1/2. LocalConnection repeats that exact chain. ServerConnection's release also closes its InputStream and HttpConnection by hand in separate try blocks, while LocalConnection has a private closeAll typed to SocketConnection, DataInputStream and OutputStream. I'm moving both pieces into the NetConnection base class. The first is a protected fail(s, Exception) that does the same instanceof dispatch in the same order. The second is a protected static closeAll that takes a generic Connection, InputStream and OutputStream, so HttpConnection and SocketConnection both fit and null stays allowed.

Each subclass then keeps a single catch (Exception e) that calls fail(s, e). It also drops its now-unused imports, and ServerConnection calls closeAll(hc, is, null). The order of the checks is unchanged: nothing gets reclassified, and timeouts still map to -3/1. A test should throw each of the four exception kinds from a stubbed connector and check the event and status codes. It should also check that releasing with null parts does not throw.